The factory methods that build intents for AuthorizationActivity are named inconsistently with how the rest of the app launches it. Callers expect a plain newIntent(activity) and a createIntent(activity, isDeepLink, deepLinkUri) for the deep-link case. Their behaviour should stay exactly as it is today.

AuthorizationActivity now has two static factories. createIntent(Activity) returns a bare Intent targeting the activity. createDeepLinkIntent(Activity, boolean, String) builds the same Intent plus a Bundle holding "is_deep_link_flag" and the deep-link URI, which handleIntent reads back under the same keys. The names are the only problem. The plain launch should be newIntent, and the deep-link variant should be the createIntent that takes the flag and URI. I am renaming rather than adding aliases so only one entry point exists for each case. Method bodies and extra keys stay untouched.

Swapping the name createIntent onto the three-argument method is risky. Any leftover one-argument createIntent call will fail to compile instead of quietly picking the wrong overload, and that is what I want. I still need to update every caller of both old names, probably in login and deep-link handling. A test should confirm that newIntent carries no extras and targets AuthorizationActivity. It should also confirm that createIntent stores the flag and URI so that handleIntent reads them back. When the extras are missing, the flag should read as false and the URI as an empty string.